In the login device management presenter, the load-failure and kick-out result callbacks take a parameter named `v`, which says nothing about what it carries. The callbacks should keep their current behaviour and get descriptive parameter names, so readers can tell what each value is.

Right now `onLoadFailed(v: String?)` ignores its argument. It only ends the refresh on `binding.deviceList` and hides the loading view. `onKickoutResult(v: String?)` shows a toast, then checks `v.isNullOrBlank()`. If the value is blank, it logs out through `AppUtils.logoutAndGoLogin`. Otherwise it takes the other path. The comment already says the value is the token returned for the session, yet the name `v` hides that.

I'll rename the parameters to `message` and `accessToken`. I'll keep the blank check exactly as it is, null or blank, so nothing changes at runtime. Renaming is enough here; wrapping the value in a new type would be more than this needs. The other presenters and the splash activity are getting the same kind of cleanup. Both functions are private, so only the callers in this class need updating. I still need to check whatever feeds these callbacks, which is probably observers. No new test is needed beyond confirming that a blank token still triggers logout.